The cash collection report and the balance reverse request report each carry their own copy of the same date-field behaviour. Both From and To fields start on today's date as dd/MM/yyyy, and tapping either opens a picker that starts on today and writes the chosen date back in that format. The two copies must be kept in step by hand and can drift apart. I want that behaviour in one shared place that both screens use, with nothing changing for the user.

In CashCollectionReportActivity, onCreate formats today with SimpleDateFormat("dd/MM/yyyy") and puts it into txtFromDate and txtToDate. It then attaches a new DatePick to each field. DatePick is an inner class: its onClick opens a DatePickerDialog on the current Calendar year, month and day, and its onDateSet writes "%02d/%02d/%d" with month + 1. BalReverseRequestReportActivity has a character-for-character copy of that inner class and the same setup lines. Two copies of identical code is the problem.

I'll move DatePick into its own public class in com.lanbefen.report, next to a static today(TextView...) helper that sets today's text and the listener on each field it is given. This is better than leaving the inner class as it is and only sharing the setup. The inner class uses the activity's context field, but it can live elsewhere without a Context parameter: field.getContext() gives it the same Context without one. A base report activity is the other obvious route, but these activities already extend ToolbarActivity and it's probably too much just for two fields. The constructor can stay package-private because callers only need today().

The activity loses its imports of DatePickerDialog, DatePicker, TextView, SimpleDateFormat, Calendar and Date, and imports com.lanbefen.report.DatePick instead. In the balance reverse activity, TextView may still be in use for other fields. Behaviour should not change: the picker still starts on today, not on the field's current value, and the format is still dd/MM/yyyy. A test should check that both fields show today on launch and that picking a date gives zero-padded day and month with the month not off by one.